View lookups in our activities and fragments still cast the result of findViewById to the target widget type, for example (TextView) or (LinearRecyclerView). Since findViewById became generic in the SDK we compile against, these casts are redundant noise and trigger lint warnings. Please clean them up across the affected screens without changing behaviour.

In initView, IotcardRechargeActivity looks up recyclerView, tvSelectStatus, tvAllMoney, btnPay and ivSelectAll through findViewById, each wrapped in an explicit cast. findViewById is generic in the Android API and infers its return type from the assignment target, so the casts do nothing. I drop them and keep the lookups, ids, ordering and listener wiring as they are. The alternative of moving to view binding would be a much larger change touching layouts and build configuration, and that is more than a lint cleanup calls for.

The same pattern runs through other screens, such as InsuranceObligationFragment, IotcardRechargeDetailActivity, InsurePeoplePayNewActivity, FeeSchemesActivity and ListFragment. Those use both view.findViewById and local variables, and I treat them the same way. One edge case is any call whose result goes into an expression without a typed target. In that case inference has nothing to work from, and the cast, or an explicit type argument, has to stay. Here every lookup assigns to a typed field or local. No behavioural test is needed: the build compiling and the screens inflating unchanged is the check.